The unresolved-class supplier in app.typemapping imports its types under short, unclear aliases, and its doc comment cites a method `o()` that does not exist. Readers can't tell what it depends on. Spell the imports out and make the comment name the real call, with behaviour unchanged.

Right now UnresolvedClassSupplier takes a `j_2` parameter and calls `t_2.createErrorType`. Those are aliases for JavaClassifierType and ErrorUtils, and the reader has to look them up. The KDoc says `javaClass.o()` runs lazily, but the body actually calls `getPresentableText()`, so the comment points at nothing. The function returns a lambda, and the deferred work is building the error type from "Unresolved java class " plus the presentable text. That is the point the comment should make accurately.

I drop the aliases and import the types by their real names, since nothing in the file clashes with them. The same cleanup is going on elsewhere, for example in InnerClassCollector, and other files probably need the same treatment, which still needs checking. The message text and the laziness must not change. A test could hand over a stub JavaClassifierType, check that getPresentableText is not called until the lambda is invoked, and then check the error type's message.